The start test only shows the welcome screen and then follows whatever activities start next, up to a few steps. It never walks the first run as a pupil actually does it: paging through the guide to the end, accepting the agreement, letting the cover video finish, logging in as the demo pupil and reaching home. The start test should drive that whole path, with a screenshot of each screen, and it should reuse the login steps the login tests already perform rather than writing them a second time.

LoginTest holds two helpers that the start test now needs. One is waitFor, which takes a BooleanSupplier and idles the main looper in 100 ms steps until the condition holds or 15 seconds pass. The other is chooseSchool, which taps the school field, checks that LoginSelectAreaActivity is the next started activity, and picks the province, city, district and school. Both are private. chooseSchool is also an instance method that reads the test's own login field, so another test class cannot call it with its own activity.

AppStartTest has to wait for the cover's VideoView to get its completion listener, and later it has to choose a school on a LoginActivity it starts itself. Copying the helpers into AppStartTest would leave two copies of the picker steps to drift apart. So I'll make waitFor public, and turn chooseSchool into a public static method that takes the Activity to act on as its first argument. That removes its dependence on the instance field. Nothing else in its body should need to change, because it already refers to the activity by the name login, and the parameter now takes that name. Once it no longer reads the instance field, I still need to look over the rest of its body for any other instance state it touches.

The callers inside LoginTest then pass their own login activity. Those callers are the happy-path test, the wrong-password test, and the test that checks for a missing school. Their assertions stay as they are, so the existing login tests keep pinning the picker's behaviour. The new start test then checks that the same steps work on an activity that it launched itself through the cover screen.